The main screen breaks in several failure cases. If the app's saved-pictures folder can't be created or read, for example because a plain file sits where it should go, the app crashes on launch, and the saved-pictures grid crashes too. Picking a gallery item with no local file, such as a cloud-backed one, should leave the current photo alone. A failed save or share is currently treated as a success, so the user should be told it failed. The load-picture button should open its menu once, on release, rather than on every touch event.

In onCreate, createDirectory sets file, and then the code reads file.listFiles().length to pick the last entry for the thumbnail. listFiles returns null when the path is not a readable directory. That happens when the folder could not be made, for instance because a plain file already has that name. So launch dies with a NullPointerException before the screen is usable. The fix is a null check ahead of the length test. An empty or missing listing then means no thumbnail, which is the same as an empty folder. PicsActivity has the same weakness in onCreate and in onResume, where it passes the listing straight to Collections.reverse. There I substitute an empty array so the grid simply shows nothing.

The load_picture_button case in onTouch is the odd one out. Its neighbours, such as facefun_button, act only when the action is ACTION_UP. This case sets the shared buttons_going_animation listener, starts the animation and calls closeSideViewIfAvailable on every event the button receives. A single press therefore restarts the animation on down, on any move, and again on up. I wrap the body in the same ACTION_UP check the other buttons use, so the gallery subview opens once, on release.

onActivityResult reads the DATA column for the picked item and hands BitmapFactory.decodeFile's result straight to showPhoto. For an item with no file behind it, decodeFile returns null, and showPhoto gets null. Whatever that does, it is not what the user wants. I keep the current photo when decoding yields nothing. I considered opening the Uri through a content resolver to support cloud items fully, but that is a larger change. The immediate need is to stop a bad pick from disturbing the picture already on screen.

SaveTask and ShareTask both catch IOException with an empty Log.e and then return path anyway. SaveTask's onPostExecute then scans and shows a file that may not exist. I log with a real tag, the path and the exception, and return null from doInBackground to signal failure. In SaveTask's onPostExecute, a null path has to dismiss the progress dialog before returning, or the dialog stays up. It then shows a short Toast saying the image could not be saved and skips the scan. ShareTask already dismisses first. Its guard is wrong, though: shareFile.exists() checks the Share folder, not the written file, so a failed write still opens the chooser. I require a non-null path as well and show a "Could not share image" Toast otherwise.

A related cleanup sits in MenuActivity. onResume posts run1 even though onCreate has already posted it, which probably starts a second tint chain. Removing pending callbacks before posting keeps a single chain.

Tests should cover the launch case. Create a plain file named Facefun under the storage root, start the activity, and check that the centre colour is still the default skin. Then tap pics, build PicsActivity from the started intent, and assert the grid adapter's count is 0. For the pick path, reuse the camera flow. After the camera leaves the centre white, go through loadPicture and gallery and return RESULT_OK with the activity's imageUri, which has no file behind it. The centre must stay white. Save and share failures are harder to provoke in Robolectric and probably still need a look at how the output stream can be made to fail.